Rename the first parameter of `decode` in the `Marshal` model classes from `seqId` to something that says what it really is. The value is the number of the field being decoded, not a sequence number. Today the name misleads anyone reading or writing a model. The rename should be consistent across all models and leave behaviour unchanged.

In OpenLiveDetailModel, `decode(int seqId, Object value)` switches on that integer to pick which field to assign. Case 1 sets `corpId` and case 24 sets `totalViewCount`. Any id without a case falls through to a default that ignores it. So the integer is a field identifier, and calling it `seqId` suggests ordering or a request sequence. I'll rename it to `fieldId` in the signature and the switch. I'll also update the comment about unknown ids being ignored so it uses the new term. The comment about `ClassCastException` on a type mismatch stays as it is.

Because this is only a parameter name, callers and the `Marshal` contract are unaffected. For consistency I'll still do the same rename in every other implementer, including the empty ones like PublishLiveReqModel. I should probably check the interface declaration and any generator templates too. No new test is needed beyond the existing decode behaviour: unknown ids are still ignored and casts still behave as before.